The generated selection objects, such as SearchUsersQuerySelections, describe their root fields and arguments with types from a separate graphql package instead of Apollo's own API. They should use Apollo's compiled selection, argument and variable types, so that the objects match what the Apollo runtime expects.

Right now SearchUsersQuerySelections declares __root as List<Selection>, and it builds the usernamePrefix argument with Argument.Builder and VariableRef. Those three come from graphql imports. Everything else in the file already uses com.apollographql.apollo3.api: CompiledField.Builder, list(), notNull. So the root list mixes two APIs. It is probably typed against something the Apollo runtime does not consume. I'll switch it to CompiledSelection, CompiledArgument.Builder and CompiledVariable, keeping the same argument name, the same variable name and the same builder structure. The field stays a nullable list of nullable UserNode, and the doc comment already says so.

The same mixed imports appear in the other generated selection files, including mention search, QA delete, flag, delete comment, device token and the two tag queries. Each needs the same swap. Some bind an argument to a differently named variable, for example data bound to input, and id bound to commentId. Those pairings must not change. A test should check that each root field's arguments still resolve to the expected CompiledVariable names.